Logging across the app goes through several differently named helpers. Some code calls LogUtil, some calls LogUtils, and the string-emptiness checks are likewise split across TextUtil and StringUtil. The favorites database code, including its schema-upgrade path, still logs through the old LogUtil. The project is moving everything onto one logger and one string helper. That makes the log output consistent and lets the old helpers be retired. This file's logging should join that shared logger, and its behaviour should stay unchanged.

FavoritesDao logs in two places. One is where it parses the permissions JSON from a cursor row, which catches a JSONException. The other is inside the upgrade routine. There each step wraps an ALTER TABLE, or for versions below 10 a delete of rows with adaptive_state '0', in try/catch, and sends the exception to LogUtil.logError. The delete step also writes a plain message through LogUtil.log. The schema statements, version checks and catch order stay exactly as they are. Only the logging target changes.

I'm switching each call to Logger.logError and Logger.log. Call sites elsewhere are being moved to Logger in the same sweep, so this file stops being an outlier. I'm not adding a local wrapper or leaving LogUtil as a shim, because a shim would keep the split alive. One thing still needs a look: Logger has to expose logError for Throwable as well as Exception, since three of the upgrade blocks catch both. It also needs a one-argument log(String). Other files already call Logger.logError, Logger.debug, Logger.e, Logger.w, Logger.i and Logger.logDebug, which suggests a fairly complete API. I'll confirm the exact overloads and the import so this file compiles.

This file needs no behavioural test. What matters is a successful build and that upgrading from older versions still runs each ALTER without aborting. A duplicate column error should still be swallowed and logged. Once every caller is moved, any remaining LogUtil, LogUtils, TextUtil and StringUtil references elsewhere should probably be removed as well.